In the bill list screen and its presenter, several catch blocks name their exception variable "ignored", yet each one passes it to AppUtils.handleException. The name says the exception is discarded when it is actually handled. This misleads readers and may trip lint rules about using variables named "ignored". The names should reflect that the exception is handled.

Across ListBillFragment and ListBillPresenter, the same pattern repeats: a try block wraps loading, searching, closing the search box, or reacting to a BillChangedEvent, and a catch (Exception ignored) hands the exception to AppUtils.handleException. The convention is that "ignored" marks a catch variable that is never read. Here every one of them is read, so the name tells a maintainer the opposite of what happens. It can also cause IDE or static-analysis tools to flag these catches as suspicious. The fix is to rename each variable to e at every use. I could remove the catches or narrow the exception types, but that changes behaviour, and I only want the intent to be readable.

Nothing else changes. The presenter's outer catch still calls setLoading(false) and reportLoadFailure() after handleException. The search handlers and the onEvent reload run as before. Because the rename is purely cosmetic, there is no new behaviour for a test to check. A grep for "ignored" being passed to a method in these two classes should come back empty.